Screens decide whether to close or stay open using bare numeric result codes like 2 and 3. Some screens write them as RESULT_CANCELED plus an offset. That makes the navigation flow hard to read and easy to break. The codes should have one shared, named definition that every screen uses.

In StartActivity, onActivityResult checks for resultCode 2 and 3. Either one makes it call setResult with the same code and finish, so the stack unwinds. Any other code leaves character selection open. The same numbers are scattered across BaseActivity, MenuActivity, MainActivity, SettingActivity and the chapter and sub-story screens. The chapter screens spell them as Activity.RESULT_CANCELED + n, and that only lines up with the plain literals because RESULT_CANCELED is 0. Nothing ties a sender such as BaseActivity's back-key setResult(2) to the receivers that check for 2.

I'll give the codes names in a shared common.Constants class: TO_STORY for 1, TO_TOP for 2, RE_START for 3, and TO_MENU for the chapter screen's offset of 4. Every sender and receiver should refer to these names. The values have to stay numerically the same so behaviour doesn't change. In StartActivity that means only the import, the two comparisons and the comment change, and both branches still pass the code up and finish. A test should pin that each named code still equals its old literal and that StartActivity still finishes on TO_TOP and RE_START.